The comparison screen's view model still uses the old names for the temp result model, the resize response type and the Rx bridge extension. Meanwhile the model is being renamed to TempResult, the response now lives in the media package as ResizeResponse, and the conversion helper has a successor. If this file stays on the old names it won't compile, or it will keep the old ones alive alongside the new. I want it moved onto the same names the other callers use, with no change to how comparison, renaming or saving behaves.

CompareViewModel keeps its state in a current TempResultModel, a list of them and a list of ImageSource2. setComparisonData fills these, buildItemData turns each result into a CompareDataModel, and the save path does the rest. That path runs imageResize.rename(request), converts it with toV3Single, flatMaps into saveResized and ends in onSaveResult. Both saveResized and onSaveResult take app.output.Response. So every type this file touches for results and responses uses a name that other files are moving away from.

The reason for the change lies outside this file. Other places already use model.TempResult and app.media.ResizeResponse, for example UriEventLogger, TempResultsProcessor and CompressionRunner, and the bridge calls in those places have become toV3Single2. This view model has to follow, or the types no longer line up. The rename facade's response would be a ResizeResponse while saveResized still expects a Response, and the temp results service's updateResult would want a TempResult.

I'll treat this as a pure rename. That means swapping the imports and retyping the fields, setComparisonData's parameters, saveResized, onSaveResult and buildItemData's argument, plus renaming the model in the file's header comment. Wrapping the new types in local aliases would keep the old names around, which is the thing we're getting rid of. The rest of the chain is untouched: the rename call, saveResized's output check, the copy with outputUri, Single.just(response), and the null-output branch in onSaveResult that logs result.exception under the COMPARE tag. So subscription, scheduling and error routing stay as they are. This file keeps using io.reactivex.rxjava3.core.Single. TempResultsProcessor switched to ReactiveSingle, but this file's andThen(Single.just(...)) chain works without that, as long as toV3Single2 still returns something flatMap can compose with a Single. I should check that return type.

A few edge cases rely on the new types keeping their members. saveResized reads response.output and its uri. onSaveResult reads output and exception. buildItemData compares outputUri, inputUri and the original URI. tempResult.copy has to exist, so TempResult needs to stay a data class with outputUri. I need to confirm ResizeResponse and TempResult still expose these. If output is nullable, saveResized's let keeps its current result type. Other callers also still need a look: the screen that calls setComparisonData and whatever owns the adapter list probably need the same rename.

For tests, I'd pin down the save flow. When the rename returns a ResizeResponse with an output, updateResult should receive a copy whose outputUri is the new uri, and local state and results should reload. When the output is null, the exception should be logged and the current result left alone. buildItemData should still match a source whose original URI equals the input URI.